The individual channels screen has two lifecycle problems. Its StartApp ad object is created when the fragment is constructed, before the fragment is attached to an activity, so it never receives a usable context. Every network call also builds its own Volley request queue, which keeps extra worker threads alive, and nothing stops responses that arrive after the fragment is destroyed. I want the ad created with a real activity, one queue shared by all of the fragment's requests, and pending requests cancelled and the queue shut down when the fragment goes away.

Right now `startAppAd` is a field initialised with `new StartAppAd(getActivity())`. That runs while the fragment object is being constructed, and at that point `getActivity()` returns null because the fragment is not attached yet. The later `loadAd` call in `onCreateView` therefore works on an ad built without a context. The three request methods each end with `Volley.newRequestQueue(getActivity()).add(stringRequest)`. Every call creates a fresh queue with its own cache and dispatcher threads. Those queues are never stopped, and `onDestroy` only destroys `mAdView`, so a late response can still run its listener against a fragment whose activity is gone.

For the ad, I am keeping the field and assigning it in `onCreateView`, just before `loadAd`, next to the other view setup. By then `getActivity()` is valid. If `onCreateView` runs again after the view is rebuilt, a new ad object replaces the old one. That seems acceptable and matches how the layouts are looked up again there.

For networking, I am holding one `RequestQueue` field. The first request method builds it lazily with a null check, the same way the link activity now does it, and the other two methods add to it directly. That assumes they only run after the first method has created the queue, most likely from the first request's response. I need to confirm that against their call sites, and give them the same null guard if any of them can be reached first. I am creating the queue lazily rather than in `onAttach`, so nothing is built if the fragment never loads data. The `Request` and `Volley` imports are already present, so only `RequestQueue` needs importing.

In `onDestroy`, when the queue exists, I call `cancelAll` with a filter that accepts every request, then `stop()`. This means no callbacks are delivered and the dispatcher threads end. I am not tagging requests, because the queue belongs only to this fragment, so cancelling everything on it is exactly what I want.

A test should check these things:
- `startAppAd` is non-null and built after attachment.
- Repeated refreshes reuse a single queue instance instead of creating new ones.
- After `onDestroy`, a pending request's listener is never invoked.
- Destroying the fragment before any request was made does not throw, because the queue is still null.